The home stub's create path casts the reply reference to EventNotifier before handing it to PortableRemoteObject.narrow. That cast can fail on a generic CORBA object before narrow ever gets to verify and convert it. The lookup should return a usable EventNotifier whenever narrow can produce one.

In the stub, the reply is read with inputStream.read_Object(). That yields a generic object reference, and the code immediately casts it to EventNotifier before passing it to narrow. The comment above says narrow is what verifies the reference and converts it. The inner cast defeats that purpose. If the unmarshalled reference is a plain CORBA object rather than something already implementing EventNotifier, the cast throws ClassCastException before narrow can do its work. narrow accepts an Object anyway, so the cast buys nothing.

The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays. The cached eventNotifierClass lookup and the ApplicationException handling are untouched. A test should return a non-EventNotifier stub reference from read_Object and check that narrow still yields an EventNotifier, with no ClassCastException.